On the privilege/coupon record screen, several failure paths leave the UI stuck or crash the app. If the merchant/cart lookup fails, an error toast appears but the progress spinner keeps spinning. A null response from the order list or merchant lookup throws instead of showing a "no network" message. A failed search leaves the previous results on screen instead of an empty state. Tapping an order whose coupon-code request fails leaves the spinner up with no feedback. Each failure should dismiss the spinner, show a message, and leave the list in a sensible state.

In the merchant lookup callback the code casts `result` to `ServiceResponse` and reads `resCode` with no null check. A null result therefore throws before the else branch runs. When that else branch does run, it toasts "查詢購物車失敗", shows `emptyView`, and calls `listComp.onComplete()`, but it never hides the progress bar. I'll add a null guard before the cast and call `activity.hiddenProgressBar()` in the failure branch. The order-list failure path has the same unguarded cast when it checks for an empty `resCode`. A null result there should count as no network, so it gets `message_not_net`.

The next problem in that order-list failure path is the empty state. It only shows when `shownOrders == null`, and that is probably almost never true once the list exists. What I want is this: when a search fails (`isSearch`), clear the stale rows, notify the adapter, and show the empty state. When loading an extra page fails, the rows already loaded should stay, as they do today. Calling `shownOrders.clear()` assumes the list has been created before any search. I still need to check where it is initialized.

The coupon-code request is written as three nested ifs with no else, so any failure silently leaves the spinner showing. I'll merge the checks into one short-circuit condition, so the null and empty checks run before the cast. I'll add an else branch that hides the progress bar and toasts `message_not_visit`. The success path stays the same.

Tests should cover each case. A null result and a failing code in the merchant lookup should both hide the spinner and show the empty view without crashing. A null result in the order list should give the no-network toast. A failed search should leave the adapter empty. A failed coupon request should hide the spinner and show the toast.